ActivityBindingImpl's constructors take a parameter of an unclear type named `le` where the data-binding component belongs, so the class doesn't fit the usual ViewDataBinding constructor shape. It should take a standard DataBindingComponent like the other layout bindings, so the bindings build and can be constructed consistently.

ActivityBindingImpl has two constructors. One takes a component and a root view and calls ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds. The other also takes the mapped bindings array and passes the component on to the ActivityBinding super constructor. Both declare the component as `le`, an unclear type. The other layout bindings now being added, such as RowFileBinding and HomeItemBinding, take androidx.databinding.DataBindingComponent. mapBindings and the super call probably expect that type too, so `le` is the odd one out.

The fix is to import DataBindingComponent and use it in both constructors. Nothing else in the constructors needs to change. ActivityBinding's own constructor signature still needs a check, because it has to accept DataBindingComponent, and so does every call site that passes a component in. A compile check is the main test. A small test that builds ActivityBindingImpl from an inflated root with a null component would confirm that the mapping and field casts still work.